The RMI-IIOP tie classes for our EJB remote and home interfaces write their dispatch methods in a stiff style. Each local is declared up front with a throwaway default such as null, false or 0, and is assigned for real a line or two later. In a few places an argument is held as Object and then cast back to its real type at the call. This makes the handlers harder to read and review than they need to be. The wanted outcome is handlers that read plainly, with marshalling and exception behaviour unchanged.

In the Remote tie, `_get_handle`, `_get_primaryKey` and `_get_EJBHome` each start by declaring `result_value` as null. Only after that do they assign the target's getter to it. `isIdentical` works the same way: `obj` starts as null and `result_value` as false, and both are filled in afterwards. Nothing reads those defaults, so they are pure noise. I want each local declared where it gets its value, with its real type: `javax.ejb.Handle`, `Object`, `javax.ejb.EJBHome`, `javax.ejb.EJBObject`, and `boolean`.

The same cleanup applies to the two Home ties. The clearest case is in `remove__javax_ejb_Handle`. There, `H_input` is typed `Object`, assigned an expression that is already cast to `javax.ejb.Handle`, and then cast back to `javax.ejb.Handle` when it is passed to `target.remove`. If I declare it as `javax.ejb.Handle`, the second cast goes away. `key` in `remove__java_lang_Object`, `nom` and `qte` in `create`, and `nom` in `findByPrimaryKey` get the same treatment.

I will not touch any `result_value` that is assigned inside a try. It has to stay declared before the try, so it is visible afterwards when the reply is written. The order of reads from `_in` must also stay the same. The comments note that the handle is read before the try, so a bad argument surfaces as a system exception and never as `RemoveException`. Those reads stay outside the try.

Each stream read, each cast and each target call keeps its exact expression, except the redundant `(javax.ejb.Handle)` cast at `target.remove`, which is dropped. Apart from that, only declaration and assignment are merged. So the behaviour should be identical, and the code should still compile under older Java, since no newer syntax is involved. Tests should pin down that `isIdentical` still returns the boolean the target gives, and that `remove(Handle)` still maps `RemoveException` as before. They should also check that the getters write the same reply types: an abstract object for the handle, an any for the primary key, and a remote object for `EJBHome`.